The "pref.services.open" key is typed as a raw string literal in the application's startup reset, and again wherever the services layout reads or writes it. A typo in any copy silently breaks the reset. All users of this key should share one definition so they cannot drift apart.

On every process start, ServiceApplication gets an editor from the default shared preferences. It sets "pref.services.open" to false so the services settings page starts out closed, and commits the change with commit(). The same key is probably also used inside ServicesLayout, which reads and writes the flag. If the two spellings ever differ, nothing fails at compile time: the reset would just write to a key nobody reads. The other literals in MainActivity are being pulled into Constants and activity-level names for the same reason.

I am putting the key on ServicesLayout as PREF_SERVICES_OPENED rather than in Constants, because that view owns the flag. The application class then refers to the owner's name. I still need to check that ServicesLayout defines the constant with the exact string "pref.services.open" and switches its own reads and writes to use it. That keeps existing stored values valid. A test should pin down that the startup reset writes false under the key ServicesLayout reads.